The Widget base class uses misleading names. The field called savedState actually holds the draw layer. offsetX and offsetY are really a widget's position and list index. onStateChange is an event callback, and updateState only marks an area for repaint. Anyone reading TextEditor, SpriteImage or AppHost is misled by these names. They should say what the members do, and behaviour should stay the same.

In SpriteImage and TextEditor, savedState is assigned from the constructor's layer argument, and Widget's moveBy passes it as the repaint reason. The draw-order comment in AppHost also calls it the widget's layer. updateState does nothing but check bounds, set dirty and call AppHost.invalidate, which takes a listIndex. So naming it invalidate matches its callee. offsetX and offsetY are written by beginFrame and the slot refresh with the item index and slot number, and inSlot reads them back that way. They are list coordinates, not pixel offsets, so I'll rename them listPos and listIndex. onStateChange receives slot codes and the per-frame 0x1E tick, so onEvent fits better.

This is a rename only. In TextEditor I assign this.layer in the constructor and call invalidate((byte) 0x1E) where updateState was called, in the focus path, the code-19 reset and key handling. Every subclass override and every AppHost caller has to move together, and the comments that mention the old names need updating too. The build will catch any subclass I miss. No behaviour changes, so the existing repaint and layering behaviour should still hold as before.